After a URL fails to open, the engine keeps its error message even when a later load of a different URL succeeds, so every read after that still fails with the old error. A successful load should clear the earlier failure so its content can be read normally.

Today a failed UrlTask sets engine.errorMessage, and a stream opened on the engine then throws an IOException carrying that message. The loading code in Storage, when it has loaded data, only sets engine.position to 0 and engine.data to the new bytes. Nothing clears errorMessage, so the stale failure probably still takes precedence on the next read. The fix is to null errorMessage in that same successful-load branch, where position and data are already reset. That keeps the reset in one place. The alternative would be clearing it when a stream opens or when a new task starts. Clearing on stream open would hide real failures, and clearing at task start needs a look at how tasks are ordered.

I'll extend the existing test and rename it to unopenableUrlFailsTheReadWithItsMessageUntilALoadSucceeds. After the failing read, it writes found.html containing "found" and runs a UrlTask on that file. It then checks that reading a stream on the engine returns exactly "found", which pins down that the old error no longer blocks the read.